The Robolectric test classes name their methods and class Javadoc after an external job numbering: H1–H8 for system jobs, A1–A8 for account, D1–D10 for learning. Examples are h1NotificationsListRepliesStarsAndPushesWithoutDuplicates and h6h7StartChecksUpdatesSilentlyAndReportsUsage. The codes mean nothing without that outside list, they clutter test reports, and they go stale as soon as the list is reordered or a test covers more than one job. The test names should describe only the behaviour checked, with no job-code prefix. Class comments should describe their area without a numbered range.

Today every test method in SystemTest starts with a lowercase job code. Examples are h1NotificationsListRepliesStarsAndPushesWithoutDuplicates, h1NoNoticesWhileLoggedOut, h2Settings…, h3ShareThroughWeChat…, h4WebPageBridge and h5EnvironmentSwitch…. Then come h6h7StartChecksUpdatesSilentlyAndReportsUsage and two h8 methods. The class Javadoc reads "Me & system jobs H1–H8." AccountTest and LearningTest follow the same scheme with a1–a8 and d1–d10, and their Javadoc also names the ranges.

The trouble is that the prefix carries information only for someone holding the numbered job list. The descriptive part of each name already says what is asserted. The prefix also forces awkward forms. h6h7 glues two codes together because one test covers both jobs. Two different tests share the h8 prefix, so it no longer identifies a single test. Any renumbering of the jobs would quietly make these names wrong. When a run report lists failures, the reader has to ignore the codes to see what broke.

My plan is to drop the prefix and lowercase the first remaining letter, keeping the rest of each name unchanged. h4WebPageBridge becomes webPageBridge. h6h7StartChecksUpdatesSilentlyAndReportsUsage becomes startChecksUpdatesSilentlyAndReportsUsage. The two h8 tests become learningCentreActivatesAProductAndQueuesItsDownloads and otherUnroutedScreensOpenWithTheirExtras. I considered moving the codes into a comment or an annotation on each test. That would keep the same staleness problem, and nothing in these classes reads such metadata. So I remove the codes outright rather than relocate them. I also trim each class Javadoc to its descriptive text, for example "Me & system jobs."

There are some edge cases. After stripping, two methods in the same class must not collide. In SystemTest the two h1 tests and the two h8 tests have distinct descriptive tails, so they stay unique. LearningTest has several d4 and d5 variants, and those tails also differ. Some method bodies still carry leftover code strings as fixture data, such as the WeChat code "wx-a2" and the QQ id "qq-a6" in AccountTest. Those are payloads the stub server sees, not test identifiers. Changing them could affect server-side state, so I leave them alone. I only rename methods and edit the Javadoc, and I do not touch assertions or setup.

Other files need the same treatment. The remaining test classes that use these prefixes should get the same rename, so the whole suite follows one convention. Any place that refers to tests by method name also needs a look. That probably means a Gradle filter, CI configuration, or documentation that points to a specific test such as h4WebPageBridge. JUnit 4 discovers tests by the @Test annotation, not by name prefix, so discovery itself is unaffected.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and the same number of tests runs with the same outcomes under the new names. Every class should still have unique method names. A quick search should confirm that no references to the old prefixed names remain anywhere in the project.